On the international check-in screen, tapping print after a failed check-in crashes, because there are no boarding cards to print. For a passenger with an infant, the adult's own pass comes out marked as an infant pass. Printing should do nothing when there is no result, and the adult's pass should print correctly.

In the print click handler for imagBtPrint, the isPrinting check only shows a toast and clears the flag; it does not stop anything. The job then walks mCards. If check-in failed, mCards is null, so the print thread probably throws. I'll return early from that case when mCards is null. That stops before any printer work starts, which is simpler than guarding deeper inside the thread.

The second problem is in the print loop. When a card hasInfant(), mIsHasInf is set to true and the infant pass is printed. The adult pass is then printed with the same flag, so it also comes out as an infant pass. Resetting mIsHasInf to false right after the infant print fixes the adult pass. The sibling InterChekInActivity has the same two problems and needs the same fix. Tests should check two things. After a failed check-in, a print tap must cause no crash and no pages. In the infant case, only the second page should carry the adult's 2D code.